The room timeline service and reply types in app.room have opaque names like h3_2, o0_2, w2_2 and t2. This makes the messenger wiring, chat screen and dispatch code hard to read and review. They need descriptive names, and their callers should use those names.

Right now messengerStore in the application class builds the timeline service through DispatchLambda id 12 and casts the result to app.room.h3_2. It then passes it on to the messenger's messengerStore. Case 12 builds that service from the room event queries, a page size, a member cache (o0_2) over the member store, and a UTC clock. The type names say nothing about what the objects are. A reader has to trace the constructor to learn that h3_2 is the room timeline service.

I am giving these types descriptive names. h3_2 becomes the timeline service, o0_2 the members cache, w2_2 the reply state and t2 the reply. This is a pure rename. Behaviour stays the same, including the cast at this call site. The same change has to reach the messenger store and its state, ChatScreen's reply construction, DispatchLambda's cases 12 and 20, and the imports. I also rename b1_2 and s0_2 in SyncModule's constructor. The cast in this file must match the renamed class, or it fails to compile.

For tests, the message store should still load events and send a reply's event id under m.in_reply_to.